In the grade class list, a row whose item has no resource type keeps showing whatever icon the recycled row had before. When the type is null or empty, that row should show no icon. Otherwise readers see the wrong resource icon next to the entry.

The adapter binds the creation time and the "人阅读" count. It then loads an icon into class_img only when `item.getResType()` is non-empty. The empty check also keeps the string switch from failing on null. When the type is null or empty, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the bitmap from its last binding. Worse, a Glide request that is still in flight for the old item can finish later and draw its icon into the reused view.

I am adding an else branch for the empty case. It first cancels any pending Glide request for that view, using `Glide.with(mContext).clear`, and then sets the drawable to null. Only nulling the drawable would not be enough, because a late Glide callback could still put an old icon back. The non-empty path and the click listener stay as they are. A test should bind a row with a known type and then rebind the same holder with a null or empty type. After the second binding, class_img should have no drawable, and a request from the first binding should not come back later.